The dashboard app bar binding class does not build against a standard Android setup. It resolves its child views through a small helper in a `viewutil` package and reads their ids from an `R.ViewIds` nested class. A normal generated `R` class exposes view ids under `R.id`. Other binding classes in the project have the same problem, some through a helper whose name is unclear. I want these bindings to use the regular AndroidX view-binding runtime and the standard resource ids. Their behaviour must stay the same, so they compile and link like ordinary generated bindings.

The `bind` method of `AppBarMainDashboardBinding` runs inside a labeled `missingId` block. For each required view it first stores the id in the local `id`, then looks the view up under `rootView` and casts it to the expected type. If a lookup returns null, it breaks out of the block so the code after it can report which id was missing. The root itself is not looked up; it is cast directly to `CoordinatorLayout` as `mainContainer`. Every lookup goes through `ViewLookup.findChildViewById`, imported from `viewutil`, and every id is read from `R.ViewIds`.

Neither of those is what a normal resource build provides. Ids from layout XML land in `R.id`, so `R.ViewIds.cl_notification` and the others probably do not resolve. `ViewLookup` is a project-local helper that duplicates what the AndroidX view-binding runtime already ships. Other binding classes show the same drift. One goes through `ViewLookup` and `R.ViewIds`. Others call `k_2.n` from an `m8` package, a helper whose meaning is unclear from its name. The fix is the same in each file: point them all at `androidx.viewbinding.ViewBindings.findChildViewById` and use `R.id`.

I could keep `ViewLookup` and add an `R.ViewIds` alias, or replace the lookups with plain `rootView.findViewById`. Both leave the binding classes unlike every other view-binding class. `ViewBindings` is the helper those classes are expected to call. It also probably limits the search to descendants of `rootView`, which is what the null checks assume. Going to the library removes the local helper from the picture instead of keeping a second copy alive.

I keep the explicit casts in this file. The library method is probably generic, so they are redundant, but they are harmless and make the expected types easy to read. Several of those types matter:
- `main_loader` must be an `MKLoader`.
- `vp_dashbord` must be the app's `NonSwipeableViewPager`, not a plain `ViewPager`.
- `vp_dashbord` keeps its misspelling, since the lookup depends on matching the layout id exactly.

I am not reordering the checks. With several views absent, the first one in sequence is the one reported, and that ordering stays as it is. The `mainContainer` root cast is untouched.

Beyond this file, the other binding classes get the same import and call change. Any that still read `R.ViewIds` move to `R.id`. Once nothing references `viewutil.ViewLookup` or `m8.k_2`, those helpers can probably go. I still need to check whether anything else imports them. I also need to confirm the build enables view binding or otherwise puts the `androidx.viewbinding` artifact on the compile classpath. Without it, the new import will not resolve.

A test should inflate `app_bar_main_dashboard` (or whatever the layout is named) and call `bind`. It should then assert that every field is non-null and has the expected class, especially `mainLoader` and `vpDashbord`. A second case should bind a layout with one required id removed. It should confirm that `bind` fails and that the failure names that id, which pins down that the stored `id` still tracks the failed lookup.